The Live TV channel menu needs test coverage for assigning a guide ID to a channel by hand. Today nothing checks that choosing the EPG option, picking manual entry and typing an ID stores that override for the channel. Without a test, this path can break silently.

The neighbouring tests in LiveTvJobsTest drive the channel context menu with press, pick and answer, then check the database. I want the same for the guide-ID path. The test takes the first row from rows(), opens the menu with KEYCODE_MENU, picks "epg" and then "__manual", and answers "news2.example". Those two option keys are what the menu should already use for this flow, but I still need to confirm them against the menu code.

Writing the override probably happens off the UI thread, so an immediate assertion could race. I wrap the check in Jobs.waitFor. It queries channel_prefs through the app graph's database for a row matching the row key's playlistId and sourceKey, with epgOverride equal to the typed text. Matching on all three fields pins down both the right channel and the exact stored value, not just that some row exists. No production code needs to change for this test.